The job-status polling in the text-to-image view model goes through its own client accessor, with its own method names and its own way of reading result data. Other screens poll the same endpoint but each in a different way. Polling should go through the one shared client that the rest of the app is moving to, so that all callers behave the same way and are easier to maintain.

Today AiTexttoImageViewModel polls inside a while (true) loop. On each pass it builds an api handle with NetworkClient.instance.baseUrl(host, false) and posts a LinkedHashMap<String, Any?> holding job_ids to /api/v2/job-status via NetworkClient.instance.post. It then round-trips result?.data through Gson into TaskModelList. Sibling callers do the same thing with differently named calls such as buildSpec, getHost, baseRequest and postJobStatus, which is why I want one client. I will import SingletonClient under the alias NetworkClient. That keeps every call site readable, and I do not have to rename references through the whole file.

The calls become getInstance().newRequest, then postData, and the data is read with getData(). postData probably takes non-null values, so the params map becomes LinkedHashMap<String, Any>. That is fine because listOf(jobId) is the only value. I leave the loop, the success check, the parse-and-emit step and the catch as they are. Other uses of NetworkClient in this file still need a look, since they must exist on SingletonClient too. A test should confirm that a successful response still emits a TaskModelList and that a parse failure is still skipped.